When the volume panel is taken over by our plugin and the user taps the EQ button in the expanded panel, nothing opens. The host sends a custom action saying the EQ button was clicked, and our side does not react to it. The Sound Assistant equalizer overlay should appear when this happens. The EQ button is the obvious way into the equalizer from the volume panel, so it must work. I also want a regression test that starts the plugin against the host, sends that click, and checks that the equalizer overlay is added and visible.

Today the plugin can take over the host volume panel, but custom actions coming from the host are probably routed only for the cases already handled. When the expanded panel's EQ button is pressed, the host dispatches a VolumePanelAction of type ACTION_CUSTOM. It is marked FROM_OUTSIDE and carries a VolumeSettingsStore whose action is VolumeAction.ACTION_EQ_BUTTON_CLICKED. I still need to check how the plugin's custom-action handler reads the store's action. I suspect ACTION_EQ_BUTTON_CLICKED falls through without doing anything. The fix belongs in that dispatch path: when this action arrives, show the equalizer panel through the same route that adds it to ViewOverlayManager elsewhere. Reusing that route means the overlay keeps its usual tag, "SoundAssistant Equalizer". I don't want to build a second way of showing the panel just for this button.

An edge case is that the store's maps can be empty. The test creates fresh HashMaps for intValues, booleanValues and stringValues, so the handler must not expect extra values for this action. It must also not throw when the maps are present but empty. It's worth checking that the handler doesn't need the panel to be expanded first. The host example never expands the panel, and the action is still delivered.

For the test I'm adding a case to EqualizerPanelTest. It resets ViewOverlayManager.mInstance, enables the feature through RaltaTixSettings2.setEnabled2(true), builds a Host, and initialises and starts RaltaTixImpl. It then asserts awaitTakeOver() before dispatching the click on host.panel and idling. Starting the real plugin probably touches audio parameters that Robolectric can't handle. So the class config gains ShadowAudioParameters next to ShadowRename, and the existing tests in the class also run with that shadow. The assertion scans ViewOverlayManager's addedViews for a view tagged "SoundAssistant Equalizer" that is VISIBLE.

The test calls plugin.stop() before the assertion, so a failure does not leave the plugin running into later tests. What it needs to pin down is the user-visible result: one EQ click from the host makes the equalizer overlay present and visible. It should not depend on which internal method got called.